The report-reply click listeners cast each entry of a comment's reply list to CommentList by hand when reading the reply's id. That cast should go, with the compiler checking the element type, and the report should still carry the same parent and reply ids.

Today ReplySecondReportClickListener looks up the parent in fragment.allsa at position and takes its community message id. It then indexes getCommunityCommentInfo().getCommentList() at secondPosition and casts the element to CommentList to read getCommunityCommentId(). The cast only makes sense if the list's declared element type is not CommentList. If the getter probably now declares its element type, the cast and the import are dead weight. They also hide a wrong element type until runtime. So I drop the cast and the CommentList import, and I change the comment to say each entry is a CommentList rather than being cast to one.

The same pattern appears in ReportClickListener, ReportSecondCommentClick, ReportSecondCommentClickListener and ReportReplyClickListener, so they all change together. I still need to confirm that getCommentList()'s declared element type is CommentList. If it is not, the call will not compile. A test should check three things: report_second_comment_id still equals the id of the reply at secondPosition, report_comment_id is still the parent's message id, and the object id passed to ReportActivity.invoke is still the parent's.